Several repository methods have vague names such as sendMapRequest, postRequestMap, verifyPurchase, updateUserSettings, getBotChat, submitMapData and fetchMapData. These names do not say which backend call each one makes. In at least two cases the name is misleading: submitMapData calls the gift-coins API, and fetchMapData creates a talk room. So anyone reading a view model such as ChatFragViewModel cannot tell what a call actually does without opening the repository. The repository methods should be named after the operation they perform. Behaviour, parameters and the values they return must stay exactly the same.

Today ChatFragViewModel sends everything through generically named ChatRepository methods. The preference update and the deactivate branch of toggleActiveStatus go through sendMapRequest. The activate branch and setDefaultPreferences use verifyPurchase. sendChatRequest goes to postRequestMap, updateUserSettings goes to a repository method of the same name, and getBotStatus goes to getBotChat. The comment in toggleActiveStatus even describes activation as "purchase verification", which is probably not what happens. Where the repository bodies can be read, the mismatch is clear. RoomRepository and NewRoomRepository's submitMapData call ApiService.giftCoinsApi, and RoomFeedRepository's fetchMapData calls ApiService.createTalkRoom. I expect the ChatRepository methods similarly each wrap one specific endpoint, but I still need to confirm that against their bodies before choosing names.

I am renaming the repository methods after what they do: enableScheduleCall, disableScheduleCall, deleteFireStoreChatNode, giftCoins, updateHeartCount, and createTalkRoom. I could instead add a descriptive wrapper next to each old name. That would leave two names for one call, and the vague one would keep getting used. A straight rename keeps one name per operation. I am leaving the view-model methods' public names alone here, so fragments and activities calling them need no edits. The toggleActiveStatus comment gets reworded to say enable versus disable. It keeps the warning that is_active must be present and Boolean, because the cast is still unchecked.

Every caller has to move with the rename. That includes RoomViewModel2, StompRoomViewModel, RoomFeedViewModel and any other users in the project, which I still need to search for. KDoc references like "Same result mapping as getBotChat" and the comment in RoomFeedRepository must point at the new names too. The argument maps and the LiveData results pass through untouched. A test should check that each view-model method still reaches the same endpoint with the same map, and that both branches of toggleActiveStatus route as before.